Several classes call common collection, map, string and sequence helpers through unclear aliases such as `je1.i0_2`, `je1.z_2`, `je1.w0_2`, `wh1.a0_2` and `vh1.d0_2`, not through the standard Kotlin facades they correspond to. The calls should go to the standard library directly, so readers can tell what `firstOrNull`, `listOf`, `isBlank` and the rest do without chasing the aliases. Behaviour must stay the same.

In `SizeMeasurePolicy` the measure pass picks the content measurable from `list.get(1)` and the background measurable from `list.get(0)` using `i0_2.firstOrNull`. Either one can be null: missing content gives a 0 by 0 layout, and a missing background leaves `backgroundPlaceable` null. The helper's name is `firstOrNull`, and nothing else here needs the alias, so I point both calls at `CollectionsKt.firstOrNull` and swap the `je1.i0_2` import for `kotlin.collections.CollectionsKt`. This keeps the empty-slot path unchanged, as long as the alias really is the plain first-or-null. I prefer mapping each alias to its matching facade one by one over adding another local wrapper, because a wrapper would only rename the problem.

The same mapping runs across the other classes. `z_2`, `y_2` and `i0_2` become `CollectionsKt`, `w0_2` becomes `MapsKt`, `a0_2` becomes `StringsKt`, and `d0_2` becomes `SequencesKt`. Any unused `je1` imports left behind have to go. I still need to confirm that each alias matches its stdlib counterpart, for example that `createListBuilder` and `build` line up. A test should check that `SizeMeasurePolicy` gives a zero-sized layout when the content slot is empty, and that the background is still measured to the content's size.